Confirming deletion in the albums preview should work against the current preview ViewModel. Today the confirm-click listener goes through helpers with unclear names, and it uses ViewModel members (a `selection` holder and a raw `deleteResults` field) that no longer line up with the Kotlin ViewModel. The selected items should still be deleted in the background, dropped from the album list, and reported as a successful delete.

Right now the listener takes a snapshot of `refreshSelectedItems()` through `h_2.b0`, which is probably a copy into a new list. It then runs `l_2.l(1).n(...).p(...)` with `DeleteItemsConsumer` plus three default callbacks. That chain is unclear, but it reads like emitting one value, moving to a background scheduler and subscribing. It then removes the items from `viewModel.selection.items` and writes to the `deleteResults` field directly. The ViewModel is Kotlin, and its properties such as `repository` and `deleteResults` reach Java as getters. So I call `getRepository()` and `getDeleteResults()`, and I spell the async step in plain RxJava: `Observable.just(1)`, `observeOn(Schedulers.io())`, then subscribe. The ViewModel's save path and the binding classes are being moved to the same readable API.

The snapshot must be an independent `ArrayList`. Otherwise the later `removeAll` could empty the list that the consumer reads on another thread. A one-argument `subscribe` sets no explicit error callback, so failures fall to RxJava's default handling, and I should keep that in mind. I still need to check that `albums` on the repository is a mutable collection that Java can reach as a field. A test should check three things: the consumer receives every selected item, the repository's albums lose them, and `deleteResults` receives TRUE.